When someone books a bus seat as a guest, the passenger they type in (name, surname, ID number) is kept only on the device. If they then sign in from the account tab's login sheet, that passenger should be sent to their account once and appear in the account's passenger list next to the passengers already saved there. Nothing checks this path today, so it can break without anyone noticing. We need it pinned down end to end: guest booking, sign-in from the account tab, then the passenger list on screen and on the server.

The bus search tests all start from a signed-in user. `openBusTab` in the shared helpers always builds its home through `homeAfterLogin(app)`, and `passengerPage` in this test class takes seats and a destination but always goes through that signed-in path. So the guest flow is never exercised: booking without an account, then syncing the locally held passenger once the user signs in. I want one test that walks that path the way a user would.

To get a guest home I follow the app's own start-up. I build `MainActivity`, wait until it has started its next activity, build `LoginActivity`, tap its close button, and build `HomeActivity` from the intent the login screen starts. That gives a home reached the way a guest reaches it, not one I build straight from an intent. In the shared helper I let `openBusTab` accept a `home`, defaulting to `homeAfterLogin(app)`, so existing callers keep working. `passengerPage` gets a `guest` flag, defaulting to false, that picks which home to pass in. I prefer this to a second copy of the seat-sheet steps because everything after choosing the home is identical.

The test books seat 5 and fills the form as Ali Yilmaz with ID 10000000146. After continuing, a `MaterialDialog` may or may not appear before the payment screen. I wait for either the `CommonPaymentBusActivity` view or a showing dialog, press the negative action if a dialog is there, and then assert that the payment fragment has a view. I don't assume which comes first, because I don't want the test to depend on whether that prompt shows for guests.

Next I switch the bottom navigation to `accountFragment`, tap the footer login button on the `AccountFragment`, and find the `AuthBottomSheet` by its "accountLogin" tag. I fill its `LoginFragment` with the demo credentials, tap login, and wait until the sheet is no longer added. Then I open `PassengersFragment` through `openFromAccount` with the address-book entry and `nav_passenger_list`. The list must show both "Ali Yilmaz" and "Deniz Yilmaz", so the synced guest passenger appears together with what the account already had saved. That assertion is on the screen. A second one goes to the fake store: I look up the demo user's id by email and check that `account.passengers/<id>` contains a passenger named Ali. That is the sync-passengers call actually landing on the server side, not just a local merge in the list.

One more thing has to change alongside. In `DataStorePreferencesRepository`, `userId` maps a stored 0 to an empty string. It is to emit `it.toString()` unconditionally, so a guest with no stored id reads "0". I still need to look at how the guest passenger store and the sync after login use that id. Probably the locally kept passengers are keyed by it, and the empty-string case stops them from being found when the sync runs. I also need to check the other readers of `userId` that might treat "" as signed out.

The test should pin down several things: the passenger ends up on the account exactly where the server keeps it, the account's existing passengers are still listed, and the flow works from the account tab's sheet rather than the startup login screen. I'm not asserting "once" directly by counting calls, so a duplicate sync would still need a separate check if that matters later.